The playlist manager no longer lines up with the shared helper classes it relies on. The playlist loader and playlist expander now use different method names, so this service has to follow them. The manager's own public helpers also need to use the naming the rest of the app now expects. There is a real gap too: when a playlist is expanded into individual tracks, the result keeps the source playlist's image, author and link but drops the activity class name. Anything that reopens the owning screen from the expanded playlist then lacks that information.

Right now the load path calls the loader's open, checks isCancelled and hasFailed, and then calls readPlaylist. Those loader methods are now load, isFailed and getPlaylist. The expansion path builds a PlaylistExpander, copies imageUrl, author and link from the source playlist, and calls expand before build. The expander's entry point is now addTracks. So this is mostly a rename pass: swap each call for the new name and leave the logic around it alone. The staleness rule is unchanged. With maxAge above zero, a negative age or an age above maxAge gives STALE. Otherwise getPlaylist runs and the status becomes FRESH. The load intent built here still passes a max age of 0L, which turns the check off.

The one change in behaviour is in the expander. It copies fields one by one, so I will assign activityClassName next to link, following the same pattern. Setting it on the built result afterwards would split the copying across two places, so I am not doing that. If the source playlist has no activityClassName, the expanded copy just gets null, the same way the other copied fields behave.

I am also renaming the public helpers: getKeyPrefix becomes getActionPrefix, and buildLoadIntent becomes createLoadIntent. Every caller of these, probably including the activity classes, has to be updated or the build breaks. getActionPrefix still returns KEY_PREFIX, not ACTION_PREFIX, so I should check what its callers actually expect. A test should confirm that an expanded playlist carries activityClassName along with image, author and link. It should also cover the staleness boundaries: age exactly equal to maxAge counts as fresh, age one millisecond past it counts as stale, a negative age counts as stale, and a zero maxAge accepts a file of any age.